The danmaku overlay view no longer builds against the app's current helper classes. It still asks the preferences for the outline stroke width and minimum stroke alpha under names that are probably no longer provided. It parses hex colours through a parsing helper that is probably gone. It also reads emote segment fields that do not match the segment class it iterates. Until this is fixed, danmaku cannot render at all. The view should compile and keep working as before: the same outline, colour parsing and inline text/emote segments, all backed by the helpers that exist now.

DanmakuView sets up its stroke paint from AppPrefs.strokeWidth() and reads strokeAlphaMin from AppPrefs.strokeAlphaMin() in its constructor. Its colour parser turns the hex part into a number with LongParsing.toLongOrNull(hex, 16), then keeps the low 24 bits and forces alpha opaque. For danmaku with inline emotes, it walks a list of LocalizedLabel segments twice. Once it sums their widths into the item width, and once in the draw loop it takes each segment's text, width and image URL. If the text is non-null it draws it outlined, otherwise it looks the image up in imageCache. All of these lookups point at names that the surrounding code probably no longer offers, so the file fails to compile.

The preference accessors appear to live under danmaku-specific names now: nativeDanmakuStrokeWidth() and nativeDanmakuStrokeAlphaMin(). I will call those and keep the float cast on the width. For hex parsing, NumberParser is where number helpers live, and it only had a single-argument toLongOrNull. I am giving it a radix overload that wraps Long.parseLong(s, radix) and returns null on NumberFormatException. That matches the old contract exactly: a null result still makes the colour parser return null, and values that do not fit a long also give null. I could strip the hex and parse it inline in the view, but a shared helper keeps the null-on-failure behaviour in one place, next to its siblings.

LocalizedLabel exposes its data under the fields scale, language and label rather than width, text and imageUrl. The names are unclear for what they hold here. From how the view uses them, scale is the segment width, language is the text part (null for an image) and label is the image URL. Both the width sum and the draw loop have to switch together, or the measured width and the drawn run will disagree. TextItem and TrackTail, which describe items and row tails, are now their own classes in app.core. The view probably needs to use them rather than any nested versions, and that still needs a look.

For tests, I want to pin down the new NumberParser overload. "FF0000" in radix 16 should give 0xFF0000, and empty, non-hex or overflowing input should give null. Through the view's colour parser, "#80FF0000" must still come out as 0xFFFF0000. A segmented item's width should equal the sum of its segments' scale values. Beyond that, a build that compiles and a quick look at an emote danmaku on screen will confirm that the text and image parts land where they did before.